The photo list adapter still passes bare integers to Android view APIs: 0 and 8 to setVisibility on the title view, and -1 as the width of new LinearLayout params. Readers have to remember what each number means. The calls should name the framework constants instead, and behaviour must not change.

In PhotoEntityAdapter, the title view is shown with setVisibility(0) when entity.isShowTitle() is true and hidden with setVisibility(8) otherwise. When imageListItem has no LinearLayout.LayoutParams yet, new params are built as (-1, height). A nearby comment already explains that -1 means MATCH_PARENT, which shows the literals need a gloss. View.VISIBLE is 0, View.GONE is 8 and MATCH_PARENT is -1, so swapping in the constants compiles to the same values and changes no behaviour. That also covers GONE versus INVISIBLE: 8 was GONE all along. The branch that only sets layoutParams.height stays as it is.

The same kind of cleanup is going into the imageitem animation listeners, SetGpsTextRunnable and the two dialogs' setFlags calls, so this adapter should match them. Since the values are identical, there is no new behaviour to test. A quick check that titles still toggle and item widths still fill the row is enough.